The customer service entry in Settings does nothing when tapped, so users have no way to reach support from there. Tapping it should open the chat conversation with online customer service, the same conversation the message tab always keeps, so users can get help.

Right now `goToCustomerService(Activity)` in `ISkillImpl` is an empty override, so whatever in the library calls through the `ISkill` interface gets no effect. The settings screen's `tv_customer_service` probably routes here, which is why the tap is dead. The fix belongs in this implementation rather than in the library screen, since the app side owns how customer service is represented. I'll reuse the existing chat screen, `YASendMsg`, and start it through `AppManager.getInstance().jumpActivity` with a Bundle, passing "username" as "在线客服" and "phone" as "88888888888". These need to match the identity of the customer service conversation that the message tab never deletes; I still need to confirm those keys and values against how that conversation is created there. I'll add a short doc comment saying this.

For the test, in the tab screens test I'll take `iv_setting` out of the generic open loop. Then I'll open Settings on its own, click `tv_customer_service`, and assert that the next started activity carries "phone" equal to "88888888888".